On the splash screen's "no internet" dialog, pressing Cancel should leave the dialog on screen, since the app cannot go on without a connection. Today it does not reliably do that: the dialog can vanish and leave the user on a bare splash screen. The activity and its dialog code also refer to the base activity and the dialog library through short, unclear names (`d`, `f`, `a_2`, `b_2`). Cancel should keep the dialog present, Settings should still open system settings, and the code should read in the library's own terms.

Right now `showNoNetworkDialog` builds the dialog through calls whose meaning is unclear: `f.a_2`, then `a`, `b`, `c`, `d`, two `f.j` callbacks, and a final `c()`. The activity extends `android.support.v7.app.d`. I'll switch these to the readable names: `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `negativeText`, `onPositive` and `onNegative` taking `SingleButtonCallback`s, and `show()`. The base class becomes `AppCompatActivity`. The positive callback keeps doing the same thing: it starts `Settings.ACTION_SETTINGS` through `startActivityForResult`, and returning from settings reruns the network check in onResume.

The bug is in the negative callback. It calls `dialog.show()` on the same instance, because the old comment assumed that re-showing was enough to keep the dialog up. But the library dismisses the dialog after the button callback returns. So the `show()` call is undone straight away and Cancel ends up closing the dialog.

Reusing the same instance is the fix the code already hints at, and it can't work here, because the dismissal always comes after my code runs. Instead, the negative callback will call `showNoNetworkDialog()`, which builds and shows a new dialog. The old one is then dismissed by the library as usual. This is not real recursion: each new dialog comes from a user click, so nothing piles up. I'll rewrite the comment so it states the dismissal order.

A test should check three things. After pressing Cancel, a no-network dialog is still showing. Pressing Settings launches the settings intent. Coming back with no network still leads to a dialog.